The emoji supporter row never shows who sent the emoji. Its binding stores supporterName and emojiData when they are set, but nothing is ever written to the views. The title text stays blank and the avatar stays empty. Each supporter row should show the user's full name and profile photo, taken from the emoji data, and should update whenever that data is set again.

At present, setSupporterName and setEmojiData in EmojiItemBinding3 only assign their fields. executeBindings clears mDirtyFlags under the lock and does nothing else. No setter marks the binding dirty or asks for a rebind, so even a full pass would have nothing to apply. That is why the row stays blank. I will have both setters set a dirty bit under the same lock and then call requestRebind. executeBindings will copy the flags before clearing them, and when any flag is set it will push the profile into the views. I'll use one bit for everything because any change redraws the same two views, so separate bits would gain nothing.

The profile comes from emojiData.getUser().getProfile(). Either emojiData or the user may be null, so I resolve both to a null profile rather than skipping the call. That way a recycled row gets cleared instead of keeping the previous supporter. I will hand titleText and avatarView to the shared setUserFullName and loadProfileImageWithOptions helpers, the same ones FollowRequestBinding2 uses. supporterName stays stored but unused, since the name comes from the profile. The class comment no longer claims the variables are only stored. A test should cover three things: setting emojiData with a user fills the name and image, a null user clears them, and setting the data again refreshes the views.